Our quotation fragments check whether a category has a configured contract using a helper from the clipboard utilities, and they import ListUtils from an unrelated event package. The string-emptiness check is not clipboard behaviour, and those imports mislead readers. The fragments should use the project's general string and list utilities. Behaviour must stay the same: categories with no item name are still ignored.

In ArbitrageQuotationFragment, onCategoryChanged returns early when ClipboardUtils.isEmpty(itemname) is true. After that it compares the incoming type with the stored group key. So the guard only needs a plain null-or-empty string test. Having it on ClipboardUtils is the wrong home. The ListUtils import under the event package is the same kind of misplacement. I will point the guard at StringUtils.isEmpty and import ListUtils from com.lanlenix.utils. Adding another isEmpty or a local check would duplicate the shared utility, and the sibling fragments are moving the same way. SpotQuotationFragment, PostListFragment and BusinessCardListFragment get the same swap, which keeps the codebase consistent.

The edge case to get right is null versus "". I still need to check that StringUtils.isEmpty treats both as empty, the way the old call probably did. Otherwise a null itemname could get past the guard. The guard still tests itemname, not type, and I leave that as it is. Once the guard no longer references ClipboardUtils, its import goes too. A test should call onCategoryChanged with null and with an empty itemname and confirm nothing reloads. A non-empty itemname should still proceed.